When a digit typed into an amount field would push the value past the int range, the field drops the last character of the whole amount instead of the one just typed. Typing at the front or middle therefore silently changes the amount. The typed digit should be refused, the amount kept, and the cursor left where the typing happened.

When onCheckNumber returns 2, this adapter strips the commas and cuts the final character. It then puts the cursor at the comma-containing length minus one. That only works when the user types at the end. For a digit inserted in front of "1,234,567,890", the real 0 at the end goes and the new 5 stays. The commas are lost too, and the cursor is set to 13, past the end of the ten-character text. The edit-lot, bar and scan fields have the same logic, so I'll fix them all the same way and update their comments.

The watcher already gets start and count, so the last inserted character sits at start + count - 1. I cut exactly that character out of the current text and keep the commas as they are. I clamp the selection with Math.min against the new length. The check_0 or skip flag still goes true, so formatting is skipped. A test should insert "5" at position 0 of a full ten-digit amount in each field. It should then expect "1,234,567,890" with the selection at 0.